When the player screen is destroyed, a delayed exit action can still be queued on the presenter's main handler. That message then fires against a dead screen. A pending delayed action should be cancelled when the screen is destroyed. A screen that is only stopped should still exit when the action fires.

The presenter posts MSG_DELAYED_ACTION on mainHandler to trigger a delayed exit. Nothing removes that message when the lifecycle ends. The position timer teardown nulls out positionTask and positionTimer but leaves the handler's queue alone. So if the owner is destroyed before the delay elapses, the message is still delivered. It can act on a view that is gone and keeps the presenter reachable until then.

I'll override onDestroy(LifecycleOwner), remove MSG_DELAYED_ACTION from mainHandler if the handler exists, and then call super. I don't hook onStop on purpose. A stopped player, such as one in the background, is still expected to exit when the timer fires, and only destruction should drop it. I'll document that choice in the method comment. A test should post the delayed message, destroy the owner, and check that it never fires. It should also check that after only stopping, it still fires.